The dorm-management main screen has no checks for two account situations. One is an account that manages several campuses: it should be asked which campus to manage, and then see that campus's data. The other is an account without dorm management: it should be told so and leave the screen. Both behaviours need tests that pin them down.

The existing checks in CheckTest drive SHMainPage through Screens and PageChecks helpers: they log in, open the page, and assert on toasts and dialogs. No check yet covers the start-up branches that depend on the account. I plan to add two tests using the same helpers. The first logs in as 20180002, which is probably a fixture account holding two campuses, and waits for a dialog. It then picks the second menu item. It checks three things: the toast "你还没有常用宿舍", because that campus's manager has no common dorm yet; that userDataProvider's sh_uniqId property becomes "sh2002"; and that the page shows "应到：120". This ties the choice to the stored identity and the loaded figures, not only to a dialog being closed.

The second test logs in as 20180003. It expects a dialog reading "你还没有开通宿管功能！", confirms it, and asserts the activity is finishing. Waits go through Screens.waitUntil so the asynchronous loading is not flaky. I still need to check that the fixture data behind these accounts really provides this behaviour.